On API 21 and newer, the provider expertise footer can crash while it applies the accent tint to its label and value views. This happens when the colour model has no accent colour yet. A missing accent colour should leave the footer tinted without crashing.

The binding sets the background tint of labelView and valueView when the dirty flags match 0xb and the build SDK is 21 or higher. It passes colorModelColorAccentTint straight to Converters.convertColorToColorStateList. That field is probably a boxed Integer taken from the colour model, while the converter probably takes a primitive int. If so, the call auto-unboxes the value. When the model or its accent colour is still null, unboxing throws a NullPointerException.

I'm wrapping the value in ViewDataBinding.safeUnbox at both call sites. That helper is what data binding normally uses for nullable boxed values: it turns null into 0 instead of throwing. I'm not adding a separate null check and skipping the tint, because safeUnbox keeps the generated-binding style and the same code path. The catch is that a null accent becomes colour 0, which is fully transparent, rather than leaving the tint untouched. The setTextColor call using colorModelColorPrimaryTextTint under the 0xd flag may have the same boxing problem, so it still needs a look. A test should bind a model whose accent colour is null on API 21 or newer and check that nothing crashes and the resulting tint is colour 0.